In the OK test that authorizes, requests friends and requests user info, the filter that counts "RENRIRIO" log lines ending in ": null" is written out twice: once in the await condition and once in the assertion. Keep one definition so the wait and the check cannot drift apart.

Right now the test calls ok.authorize(), ok.requestFriends() and ok.requestUserInfo("1"). It then waits until AndroidHost.logs("RENRIRIO") holds exactly 3 messages ending in ": null", and asserts that count is 3. The stream-filter-count expression is spelled out in full both times. If someone later changes the tag or the suffix in only one of them, the await could pass on one condition while the assertion checks another. The failure would then be confusing, or the await would simply time out.

I'll pull the expression into a local LongSupplier, which needs a java.util.function.LongSupplier import, and call getAsLong() in both places. It has to stay a supplier and not a plain long, because await polls it and each call must read the logs again. The expected value of 3 and the check that AndroidHost.unityMessages() has size 1 stay as they are. No other file needs to change.